Several public names in the app are misspelled, and callers and tests have to repeat the typos. Examples are the holder's title view property `titeTextView`, the status-bar palette helpers (`Pallete`), the adapter's `mFilterdList`, and `attemptPasswordFrogot`. The wanted outcome is correct spellings everywhere, including `titleTextView` for the holder's title view, with no change in behaviour. This keeps the code readable and searchable.

In `SimpleImageTextHolder` the title view is exposed as `titeTextView`, looked up with `findViewById(R.id.titleTextView)`. The layout id is already spelled correctly, so only the Kotlin property name is wrong. `bind` uses the property three times. It sets the text from `section?.title`. It resets the colour to `colorText`, because a recycled holder may still carry the light colour. It switches to `colorTextLight` when the release date is after now and a `UserSession` row exists. I rename the property to `titleTextView` and update those three uses. I leave the logic, the reset order and the `context!!` as they are, since this is purely a rename.

A deprecated alias under the old name would be overkill for app-internal code. A plain rename lets the compiler catch every missed reference. The test that reads `signedOut.titeTextView` and `signedIn.titeTextView` has to move to the new name. Other typos go in the same sweep, because that test also imports the palette helper: `setColorPalleteOnStatusBar` and its gradient variant, the adapter's `mFilterdList`, `attemptPasswordFrogot`, `toogleSignIn` and `lastInidcatorState`. Any remaining callers of these still need a look. The existing test should keep passing unchanged apart from the names. It still checks the title text, the light colour only when signed in for a future date, and that the colour drops back to normal when the holder is recycled.